Tapping the speaker buttons on the translation screen, for both the target-language text and the source-language text, reads the text aloud unreliably. Depending on the language picked, a new utterance may queue behind one still playing instead of replacing it, or it may behave oddly. Each tap should switch the voice to the right language and then speak the text at once, cutting off anything already playing, whatever language is chosen.

In MultiActionClickListener, both speak branches set activity.multiLanguage from LanguageCodes.langguageCode and then call getTextToSpeech().speak, passing the result of getTextToSpeech().setLanguage(...) as the second argument. The comment above the first branch explains this as a trick to make setLanguage run before speak. The trouble is that setLanguage returns a language-availability status code, while speak's second parameter is the queue mode. So the queue mode the engine gets depends on which language was picked and whether its data is installed. Sometimes that matches flush, sometimes add, and sometimes it is a negative value the engine does not expect as a mode.

I'll make setLanguage with Locale.forLanguageTag(getMultiLanguage()) its own statement, so the order is explicit, then call speak with TextToSpeech.QUEUE_FLUSH. That needs the TextToSpeech import. I'm rewriting the misleading comment rather than keeping the argument-evaluation trick. The status returned by setLanguage is now ignored. Whether to report missing or unsupported language data still needs a look separately.

A related fix belongs in ClearOrMicClickListener. There the recognizer's LANGUAGE_MODEL extra receives the language code, but it should get "free_form". The code keeps going into the LANGUAGE extra.

A test should mock the TextToSpeech and check two things for both branches. First, setLanguage gets the expected locale before speak. Second, speak always receives QUEUE_FLUSH, whatever setLanguage returns.